The goods income screen sends page 0 on its first load. Pagination everywhere else starts at 1, and the first-page handling does not run for that initial request. Separately, the month picker dialog does not close when it is dismissed. The first load should behave like a refresh, and the picker should close properly.

In BogoGoodsIncomeActivity, `page` is declared without an initial value, so it is 0. The field comment says the first request from initView therefore goes out as page 0, and the `page == 1` branches skip it. Pull-to-refresh and a month change set it to 1. So the very first load behaves differently from a refresh: the first-page logic is skipped, which probably means the list is appended to rather than replaced, or the load-more state is wrong. Initializing the field to 1 is the smallest fix. I prefer it to special-casing 0 in the response handling, because then every first-page path goes through the same code. I also update the comment to match.

The other problem is in the dialog shown from this screen. Its `onDismiss` callback is empty, so I have it call `dialog.dismiss()`. This probably depends on how that dialog class drives the callback, and I still need to check that `dismiss` does not fire `onDismiss` again and loop.

A test should pin down that the initial request asks for page 1 and takes the same first-page path as a refresh.